The Home tab test (job 8: the selected number's stored conversation shows by its name, another number's does not) does not reach Home the way the app does. It builds LoginHostActivity and adds a bare HomeFragment by hand into android.R.id.content. In the real app, a signed-in user lands on the main screen, and Home is its start tab. The test should get Home through that signed-in launch path so that it covers the screen users actually see. It should also leave no signed-in state behind for later tests.

Right now the test inserts conversations CN1 and CN2 for pn1 and pn2. It then builds LoginHostActivity and commits a fresh HomeFragment into android.R.id.content. Finally it polls the Compose semantics texts until "Inbox pn1" shows up and "Globex" does not. That fragment sits outside any real host, so it never goes through the main screen's navigation, which is where Home actually lives when a user is signed in. The other Home tests (calls-tab filters, rename, tasks) have the same problem and are moving to the same launch path. The helpers should therefore be shared, not written per test.

The plan is to store a session for "u1" before launch and build MainActivity. The HomeFragment then comes from a shared homeTab() helper instead of being constructed. I prefer this to wrapping Home in a NavHostFragment of main_navigation by hand, the way the calls-tab test does today. That approach still skips whatever the signed-in launch does on its own. The assertions themselves stay unchanged: stored names for the selected number only.

Cleanup matters. The session has to be cleared in the finally block after activity.destroy(), so the next test does not start signed in. The existing main-looper idle stays in place so Compose's pending work drains. Other tests may also need their session key restored, or a local server for requests a signed-in app makes; that depends on what each one triggers, and it probably doesn't apply here. The test should pin down that the start tab is Home and shows "Inbox pn1" with CN1's name but not CN2's "Globex".